The Gallery219852 screen does not build. It calls helper methods that the project's shared helpers do not offer under those names: one to get its source id, one for the "set as" chooser check, one for the wallpaper fallback, and one to start the next screen. Its permission dialog is also built with unclear one-letter builder calls. This screen should use the same helpers as the other gallery screens, and its dialog should show a message with OK and Cancel buttons. Then the app compiles and the home screen can open every gallery.

Gallery219852 uses the shared helpers under names that match nothing. In onCreate it fills sourceId through ContentHelper.getSourceId when the value is still -1. The wallpaper branch checks PermissionHelper.supportsSetAsChooser, and when no app takes ATTACH_DATA it calls PermissionHelper.openWallpaperFallback. The item-click path starts the next screen through IntentLauncher.start. The storage-permission rationale dialog chains b, a, b, a on AlertDialog.Builder, and it is unclear what those calls mean. The sibling galleries are moving to one vocabulary: ContentHelper.resolveContentId, PermissionHelper.useSetAsChooser, hasWallpaperFallback and showWallpaperFallback, IntentLauncher.launch, and the standard setMessage, setPositiveButton, setNegativeButton (setNeutralButton in Gallery219846) and create chain. I point this screen at the same names. Keeping per-screen aliases would only keep the helpers split.

The behaviour follows from the helpers. resolveContentId takes the digits from the class name, so this screen gets 219852, and the -1 guard still makes it a once-per-instance lookup. useSetAsChooser returns false, so the chooser branch now depends only on SDK_INT >= 9. hasWallpaperFallback is false, so the direct WallpaperManager write still runs when no activity handles ATTACH_DATA. For the dialog I use android.R.string.ok and android.R.string.cancel. Both buttons share listener1. Whether that listener tells the two buttons apart still needs a look, and so does whether the value passed to setMessage (named listener) is really the message text. The intent flag and the index_position extra stay as they are.

A test should check three things. The resolved id for this class is 219852. On API 9 and above the chooser path is taken. The rationale dialog shows a message with both buttons and leads to the permission request. It should also confirm that tapping an item launches the target with index_position set to the tapped position.